Several local names and parameters across the app are misspelled, for example the gift dialog variable in the conversation chat screen's gift click handler. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In onGiftClick the router builds the "/interact/GiftsDialog" fragment with the targetId and casts it to DialogFragment. It is then added under the tag "GiftsDialog" and committed with commitAllowingStateLoss. The local is named gitfFragment, which reads as a typo and makes searching for "gift" miss it. The fix is a plain rename to giftFragment at its declaration and at its one use in making.add. The route path, the tag string and the commit call stay as they are, because the tag is what identifies the added dialog and changing it could break any lookup by that tag.

The same cleanup covers similar typos elsewhere, such as ownerSdGener becoming genderDataId and reportConetnt becoming reportContent in MatchCardAdapter. These are all locals or parameters, so no callers need updating. A parameter rename on an overridden method does not affect dispatch. The code only needs to compile, and the gift dialog should still open the same way.